The content lookup use case emits a loosely fitting text-content result, and its lookup logic cannot reach the use case's repositories. Callers want autocomplete data for a key string, typed end to end, like the other lookup use cases now being tidied.

Today ContentUseCase extends FlowUseCase2<String, TextContent?>. Its createFlow wraps TextLookupFlow(this, parameters) in the flow builder. It passes itself to TextLookupFlow, but repository (ConfigDao) and languageRepository (StatusDao) are private constructor properties, so nothing outside the class can read them. That is odd, since the whole point of handing over the use case is to give the lookup its dependencies. The output type also does not match what consumers want, which is autocomplete data.

I will make both DAOs plain public vals and switch the generic result to AutoCompleteData?. createFlow will return TextLookupFlow directly rather than wrapping it, so TextLookupFlow itself has to become a Flow<AutoCompleteData?>; that class needs reworking to match. RuleLookupUseCase gets the same treatment and the new SearchLogUseCase is already written this way, so this keeps the pattern uniform. Callers collecting TextContent must move to the new type, which still needs a look. A test should check that a known key emits the matching autocomplete data and that an unknown key emits null.